The recommended-app download adapter is full of casts that do nothing. The item fetched from the entity list in onBindViewHolder is cast to a type it already has. The long call that hands every download control of a row to UIUtils.setDownBtnView casts each view-holder field, and the entity, to the type it already has. This noise makes the binding code hard to read and draws lint warnings. The code should be cleaned up with no change at all in what the row displays or how it behaves.

In onBindViewHolder the adapter takes the item from v4DownloadInfoEntities and casts it to V4DownloadInfoEntity. That cast probably does nothing, because the list looks typed to that class. Further down, setAppDataList passes the entity and seventeen view-holder fields to UIUtils.setDownBtnView. Each one is wrapped in a cast: TextView, RoundProgressBar, ImageView or V4DownloadInfoEntity. There is no bug behind the request. The casts are clutter, probably left from a time when the fields or the list were declared more loosely.

I am removing the casts and leaving the call exactly as it is: same arguments, same order, same method. The one thing I need to confirm is that every field in the ViewHolder is already declared with the type the matching parameter expects. That means mDownload, the textView_* fields and line1 to line3 as TextView, bar as RoundProgressBar, and start, pauss, install and open as ImageView. appItem must already be a V4DownloadInfoEntity, and the list must be generic over that type. If any field is declared as a plain View, the cast is doing real work. In that case the right fix is to tighten the field declaration, not keep the cast. The compiler will tell me either way, and if setDownBtnView has overloads the resolved target must not change.

The instanceof check on viewHolder in onBindViewHolder is just as redundant. I am leaving it alone to keep this change narrow. Nothing outside this file needs to change. There is no behaviour to test. A clean compile, plus a quick look at a recommended-app row in each download state, is enough to show it still renders the same.